When sending a purifier settings change, an unparseable reply from the device is only logged, and the caller's callback is never told. The UI can wait forever. It should get a failure, just as the projector command path already reports one.

In the purifier operation presenter, the reply handler for the purifier settings command parses JSON inside a try block. When a JSONException is thrown, the catch only prints the stack trace, so onResultCallback receives neither success nor failure. The projector command path further down catches the same exception and calls onFail(-10000, ...) when the callback is non-null. The two paths are inconsistent, and the purifier caller is left with no result.

I am reusing the projector's pattern: the same -10000 code, the same null check on onResultCallback, and a message suited to the purifier ("发送净化器设置修改命令失败"). I prefer this to an ad hoc code or rethrowing, because callers probably already treat -10000 as the generic parse failure. I am also updating the two comments so they describe the now-matching behaviour. A test should feed a malformed reply and check that onFail fires exactly once with -10000, and that a null callback does not crash.